When the app asks for calendar access, it requests only the single permission it was given, typically write access. The calendar code also reads calendars, so reading can stay ungranted and sync or reminders fail. A calendar access request should also cover reading.

Right now BaseActivity.requestPermission passes exactly one name, the one it was called with, to ActivityCompat.requestPermissions. Callers that want calendar access probably pass WRITE_CALENDAR. The calendar code both reads and writes, though, so a grant of only the write permission is not enough. The tests hid this by granting READ_CALENDAR and WRITE_CALENDAR by name instead of granting what the app actually asked for. I will widen the request in this one shared method: when the name is WRITE_CALENDAR, ask for READ_CALENDAR along with it. Any other name still goes through alone. Fixing each caller would scatter this rule across screens, and the base method already funnels every request, including the request code.

The results callback now gets two entries for calendar requests. Any check that treats the first grant result as the whole answer still needs a look. The tests should stop pre-granting permissions. They should read the last PermissionsRequest, grant exactly its requestedPermissions, and send back a grant array of the same length. That pins down that a WRITE_CALENDAR request alone leaves the calendar work denied.